Local variables in the promoter screen code are named with terse capitalized abbreviations like `Pf` and `Li`. They read like class names and say nothing about what they hold. Give them descriptive lower-camel-case names so the code is easier to read and follow Java conventions. Behavior must not change.

`PromoterFragment.newInstance` builds the fragment into a local called `Pf`, sets an empty arguments bundle on it and returns it. `onCreateView` keeps its `LayoutInflater` in `Li` and inflates `R.layout.fragment_promoter` with a null parent. `PromoterActivity.onCreate` reuses the name `Pf` for the fragment it finds in `activity_promoter_framgnet_container`. It makes a new one only when that lookup returns null, then replaces the container contents and assigns the `fragment` field. The capitalized short names look like types and hide meaning. I'll rename them to `fragment`, `layoutInflater` and `promoterFragment`.

This is a pure rename. The null check, the replace transaction, the inflate call and the field assignment stay as they are. The null-parent inflate and the misspelled container id look odd, but they are out of scope for a naming cleanup. In the activity, the local must not be called `fragment`, because that would shadow the field it is assigned to. That is why I use `promoterFragment` there and keep `fragment` only inside the factory method. No test should change outcome. The fragment should still attach and inflate as before.